The message handler behind the M3U player screen uses member names that no longer match the classes it talks to. The default playlist tabs, the playback callback, the first playback entry and the periodic helper on the launcher all go by names that are either vague or out of step with how the rest of the app now refers to them. As a result, the handler does not line up with its neighbours and is hard to read. I want the handler brought into line with those classes so the project builds and reads consistently. Tab contents, playback routing and timing must behave exactly as they do today.

Right now the handler does several jobs keyed on the message number. Message 0 calls a static helper on M3uFilePlayerLauncher named refreshAd and then posts message 0 to mainHandler again after 2000 ms. Another branch builds the default tabs as StreamFolder objects: "dafav"/"MyFavorite" at "1000", "+"/"ADD" at "1", and "-"/"DELETE ALL" at "1001". Each is given a number, a title and a count of 0 and passed to PlaylistManager.addTab. Two playback branches check MediaConfig.loadPlayerOption against PlayerEngine.INTERNAL, DAONPLAYER and INTER_EXTERNAL. For those engines they call callback.playInternal with the address and the channel or item name, then mark entry 0 of AppStrings.getPlaybackList() with playMode 1 and the url. The external route sets playMode 0, leaves the url alone and calls callback.playExternal.

The problem is naming, not behaviour. The StreamFolder fields are now position, name and flag, as PlaylistManager's default entries and StalkerClient's folder.name already use. The callback's two playback methods are now onResult and onError. CallbackClickListener already calls onDone on the same callback. The playback entry's mode field is now state. The periodic helper is now noOp, probably because its body does nothing useful, though I still need to look at it before relying on that. Until the handler uses these names it will not compile against the renamed classes.

I could keep the old names alive with extra accessors or by delegating methods on StreamFolder and the callback type. That would leave two vocabularies for the same data, and most sibling files, including PlaylistManager, StalkerClient and the coin and list listeners, are moving to the new names anyway. So I rename in place and follow the mapping exactly. number becomes position, title becomes name, count becomes flag. playInternal becomes onResult and playExternal becomes onError. playMode becomes state. The onError name reads oddly for the external-player hand-off, but the call has to match whatever the callback interface declares. I keep the arguments and call order as they are so nothing downstream sees a difference.

The edge cases are about keeping every value and branch the same. Each default entry keeps its id, its position string and its display name, and flag stays 0. The same entries stay passed or not passed to addTab as before. The null check on M3uFilePlayerLauncher.callback stays around every call. Entry 0 of the playback list still has to exist, because both paths index it directly. The external path still writes only state and never the url. The message 0 branch still re-posts itself with the same 2000 ms delay. Some comments in the handler still say playMode. They describe the same behaviour, but I should update their wording so they match the new field name.

Other code has to follow along. Anything else that reads StreamFolder.number, title or count, the playback entry's playMode, or the old callback methods needs the same rename. This probably includes the adapters that display tab titles and any database code that fills StreamFolder. The compiler will point most of these out. Reflection or string-based access would not show up that way, so that still needs a look.

A test should check that the default tabs keep their ids, positions, names and a flag of 0. For each of INTERNAL, DAONPLAYER and INTER_EXTERNAL, it should check that onResult receives the address and name, that entry 0 gets state 1, and that entry 0's url becomes the address. For the external player, it should check that entry 0 gets state 0 with its url unchanged and that onError receives the same arguments. With no callback set, nothing should be thrown. Message 0 should still be rescheduled after 2000 ms.